In the abnormal-report form, tapping a group title shows the wrong arrow: a down arrow on collapse and a right arrow on expand. When rows are recycled or rebound, a group's child list can also show the wrong expanded or collapsed state. The arrow and the child list should always match the group's actual state.

The click handler in AbnormalAdapter checks item.isShow() before flipping it. When the group is open, it sets report_down_arrow and hides rv_child_abnormal. When the group is closed, it sets report_right_arrow and shows the list. So the arrow always points the opposite way from what is visible. The bind code already picks the arrow from the item's state, but it never sets rv_child's visibility. A rebound or recycled row therefore keeps whatever visibility the previous group left on it. I'll swap the two arrow resources in the click handler and set rv_child's visibility from item.isShow() during bind. That keeps the model flag as the one source of truth, rather than storing expanded state separately.

In OrderDetailsTest, after clicking the second group's ll_title, I'll assert that iv_arrow's drawable was created from report_down_arrow. After selecting a child, I'll re-fetch both rows from the RecyclerView. The expanded group's child list should be VISIBLE, and the untouched first group's child list should be GONE, which checks the binding-driven visibility.